The click listener names in the compete list screen are misleading. The top-bar "取消" button uses a listener whose class doc says it shows the cancel dialog, but the class is called CompeteListConfirmClickListener. The dialog's submit button, which cancels the order directly, uses CompeteListShowClickListener. Each name suggests what the other one does, so anyone reading the activity can easily wire the wrong one. The two listeners should be renamed to match their roles, with behaviour unchanged.

Right now CompeteListActivity puts CompeteListConfirmClickListener on the top-bar cancel button (top_tv_3, labelled "取消"). Its doc comment says it shows the cancel dialog rather than cancelling the order right away. Inside the dialog, the submit button (dialog_btn_submit) gets CompeteListShowClickListener, which the doc says cancels the order directly without the confirm dialog. So "Confirm" is on the listener that opens the dialog, and "Show" is on the one that does the confirmed cancel. The names are swapped compared with what the classes do. The dialog's cancel button keeps DialogDismissClickListener, and that one is fine.

I could just swap the two class names with each other. That would make the names accurate, but it keeps the generic "Show"/"Confirm" pair, which says nothing about cancelling, and a bare swap is easy to misread in review. Instead I'll rename them to CompeteListCancelClickListener for the button that opens the dialog and CompeteListCancelConfirmClickListener for the dialog's submit. The bodies and constructors stay the same; only the class and constructor names change. In this activity that means updating two imports and two setOnClickListener calls. Any other place that refers to the old names probably needs the same update, so I'll grep for them. Nothing here changes behaviour. A UI test should check that tapping "取消" opens the dialog, and that only pressing submit in the dialog cancels the order.